The language loader is full of explicit casts that do nothing. Values already have the declared type because of generics. This covers iterator elements, entries from the bundle header map, Dictionary keys and the entries of the extension-info map. The casts make the code noisy, and compilers and IDEs flag them as redundant. They also make it harder to see which casts really narrow an untyped value and so still matter. The wanted outcome is that the needless casts are gone, with behaviour left exactly as it is. Neighbouring classes should get the same clean-up.

In LanguageLoader, getRequiredBundleHeaders copies a bundle's manifest headers into a Map<String, String>. Every caller then casts the result of get("Web-ContextPath") to String. That happens in the zh/en merge loop, in the per-bundle loop that logs the bundle, and in the update path that returns early when the context path has no length. Because the map is already typed, the casts add nothing. Inside getRequiredBundleHeaders, headers is a Dictionary<String, String>, so casting headers.keys() to Enumeration<String> is also redundant.

The same thing shows up elsewhere. One iterator is declared Iterator<Map>, yet its next() is still cast to Map. The file-list loop casts an Iterator<String>'s next() to String. The extension loop casts elements of an Iterator<Map<String, String>> to Map<String, String>. mapExtensionInfo is a Map<String, List<Map<String, String>>>, but its get(I18NEXTENSIONPOINTNAME) result is cast to List<Map<String, String>>. chI.getElement("lanaguageData") is cast to Object, which is always redundant.

The line between the two kinds of cast matters. The raw Map entries mFileInfo.get("bundle") and mFileInfo.get("filePath") come from an untyped map, so their Bundle and String casts are real narrowings and must stay. So must (Map) total.get("zh") and (Map) total.get("en"). I only drop a cast where the static type of the expression already matches the target type exactly. That keeps the generated bytecode equivalent apart from the checkcasts that were no-ops. I am not going to generify the raw Map and List<Map> types as part of this. That would spread into method signatures and into callers, such as parseEnAndParseInfo and getSpecifiedBundleLanguageFileInfo, that I would have to check. It goes beyond a cast clean-up.

I am not touching the odd key spelling "lanaguageData". It is a runtime cache key, and other code probably looks it up by that exact string, so renaming it would break lookups. The comments about merge order and about bundles without Web-ContextPath describe behaviour that stays as it is.

The same pattern sits in nearby classes, and I am cleaning those too so the codebase stays consistent. In MenuService, the header key loop casts keys.nextElement() and headers.get(key) to String. In PageframeConfig, the result of baseProps.getProperty is cast to String, but Properties.getProperty already returns String. The null and exception handling around that call is unchanged. In the Activator, event.getBundle() is cast to Bundle. Before dropping the MenuService casts I need to confirm that its headers and keys variables are declared with String type parameters there too, because a raw Dictionary or Enumeration would need the casts to compile.

There is no behaviour to test beyond compiling cleanly and keeping warnings down. Any existing tests of language loading should pass unchanged. They should still show that a bundle without a Web-ContextPath leaves the cached lanaguageData untouched, that files sharing a context path merge with later keys winning, and that the first load stores the map when no cache exists. A compile with unnecessary-cast warnings turned on should report none for the touched lines.